The parent app passes its intent and bundle keys such as "child_id" and "app_id" as string literals scattered across activities. Each sender and each receiver spells the key separately, so a typo or rename on one side silently breaks the handoff. The keys should be defined once and shared.

StatsActivityPC reads the child id and app id out of its intent extras with literal keys, "child_id" and "app_id". ChildAppActivity puts those same literals when it launches this screen and ResultsActivityPC. Nothing ties the two ends together. If either side drifts, getString quietly returns null and getInt returns 0, so the screen opens for the wrong child or app with no error.

I'm moving these keys into the shared ConstantsPC class as BUNDLE_CHILD_ID and BUNDLE_APP_ID. I'm not giving each activity its own private constant, because then the duplication would just move somewhere else. In this file the change is the new import and the two bundle lookups; the null-bundle guard and the defaults stay as they are. The string values must stay exactly "child_id" and "app_id" so that any other callers still using literals keep working. The other users of these keys switch in the same sweep, and any remaining literals still need a search. A test should check that launching stats from ChildAppActivity delivers the expected child id and app id.